The wrong-question list's filter picker sets up its layout with bare magic numbers (-1 for each dimension), and a comment has to explain them. Across the app, colors and sizes should be written with their named framework constants, so the intent is readable without extra comments.

In the wrong-question list activity, when mFilterView has no layout params yet, the code builds a new RelativeLayout.LayoutParams(-1, -1). A comment then explains that -1 means MATCH_PARENT for both dimensions. It then adds a BELOW rule on rlyt_filter_header and sets the params back. The raw -1 only works because it happens to equal the constant. I want RelativeLayout.LayoutParams.MATCH_PARENT for width and height. That makes the comment's explanation redundant, so I'll trim it to just say the picker sits below the header row. Behavior doesn't change, and the branch where params already exist is untouched.

This is part of a wider cleanup. Elsewhere, literal ARGB values such as 0xffffffff, 0xff000000 and 0xffcccccc become Color.WHITE, Color.BLACK and Color.LTGRAY. Those files need the android.graphics.Color import. A custom color like 0xff209e85 has no named equivalent, so it stays a literal. Tests comparing text color should compare against the same named constant, so they follow the production code.